The prepaid plan card needs to record the phone number and rate plan of the contract it shows, and read back the low-balance threshold for offering a recharge. Session preferences can read the first two and store the threshold, but not the reverse.

Session preferences already expose getMsisdn and getSelectedContractRatePlan, and setMinBalanceForNotification. Nothing writes the first two from the card, and nothing reads the threshold back, so the card cannot persist what it shows or decide when to offer a recharge. The fix is two setters and one getter. Each must use exactly the same key as its existing counterpart: "msisdn", the SELECTED_CONTRACT_RATE_PLAN constant and "minBalanceForNotification". I should check those keys against the existing methods, because a mismatch would silently read back nothing.

The setters follow the neighbouring ones, such as setBiometricOnLoginEnabled, and use edit().apply(). The getter returns the raw string and gives null when nothing is stored. That way the caller decides how to parse it and what an absent threshold means, instead of the preferences class inventing a default. The plan card probably needs wiring to these calls, and that still needs a look. A test should round-trip each value through its setter and existing getter, and check that the threshold getter returns null when nothing is stored.